The list's row item type is moving to a single view-model type that the player controls, player bindings, fragment and `MediaViewHolder` all use. The web video row holder still extends `PlayerViewHolder` and binds the old item type, so it falls out of step. It should match the Exo holder and keep binding web rows.

Today `WebVideoViewHolder` extends `PlayerViewHolder` and overrides `bind(item: ShortVideoItem)`, which calls `super.bindItem(item)` and then leaves placeholder visibility to `mediaVisible` through `ControlCallback` kind 4. `MediaViewHolder.bind`, `getItem`, and the `mViewModel` fields on `WebVideoBinding`, `VideoPlayerBinding` and `PlayerControlsBinding` now all take the new view-model type. An override that still takes `ShortVideoItem` would no longer match the open `bind` in `MediaViewHolder`. I also want this holder to follow `ExoVideoViewHolder`, so I move it onto `MediaViewHolder` and change the parameter type. The rest of the body stays as it is: the `progressCallback` with kind 6, `firstLoad`, and the unbind path.

I still need to check that `bindItem` and the other members this holder relies on are reachable from `MediaViewHolder`. I also need to confirm that the fragment's `WebVideoBinding` branch creates this class. A test should bind a web row through the fragment and check three things: the holder's `bind` runs, `getItem()` returns the bound item, and the placeholder still tracks `mediaVisible`.